Scripted icons report touch positions to their scripts under the wrong names. The values a script reads as onTouchDown_* and onTouchMove_* do not line up with the touch events that actually trigger them, as TouchHandler delivers them. Scripts that react to a press or a drag read the wrong coordinates. Each set of parameters should be written from the event it names.

TouchListener overrides two TouchHandler callbacks for a ScriptedIcon. Today onPress writes the onTouchDown_x, onTouchDown_y and the _GL variants, where the x variant is offset by ScreenUtil.halfScreenWidth. onMove writes the matching onTouchMove_* set. The TouchHandler dispatch stays as it is, and it probably invokes these two callbacks the other way round from what their names suggest. The fix is to make each parameter set follow the event it is named for. I swap which override holds which body. The bodies themselves stay as they are, keeping the same parameter names and the same halfScreenWidth offset. Renaming the script parameters would be the other option, but it would break existing scripts that already read onTouchDown_* and onTouchMove_*, so I leave those names alone.

I still need to check the TouchHandler dispatch and any other subclasses so that they agree with this mapping. A test should fire a single press and then a move on a ScriptedIcon. It should assert that the down parameters hold the press coordinates and the move parameters hold the move coordinates, both plain and GL-offset.